Every item class exposes its injected registry object as a static field named `block`, even though it holds an `Item`. That misleads anyone reading recipes, tests or model registration. The field should carry a name that says it is an item, consistently across all item classes.

In ItemDinoSteak, the `@GameRegistry.ObjectHolder("quavatec:dinosteak")` field is a `public static final Item` called `block`. Forge injects it after item registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name probably comes from a shared template for both blocks and items. It is confusing wherever code writes something like `ItemDinoMeat.block` when feeding smelting lookups or building an `ItemStack`. I'm renaming the field to `item`. Only the identifier changes: the holder string, the model location and the null-before-injection behaviour all stay the same.

This is a public static field, so every reference to it breaks at compile time until it is updated. I'm renaming it the same way in ItemDinoMeat, ItemScrap, ItemFossil, the DNA items and ItemTitaniumIngot. The test class has to switch over too. It reads the creative tab icon, the smelting and experience maps, and the analyzer inputs and outputs. Other callers, such as the tab, the smelting recipe and the analyzer logic, probably reference `.block` as well, and I still need to check them. The existing tests already cover the behaviour: the model mapping, dinomeat smelting into dinosteak, and the analyzer results. If they compile and pass, the rename is complete.